Pushes and deep links are routed by looking up each target screen by its class name at runtime. If a name is wrong or a screen is missing, the link quietly falls back to home instead of failing anywhere visible. The bottom navigation does the same thing for its chats tab and hides any tab whose screen cannot be found. Every one of these screens now ships in the app, so routing should point at them directly. A renamed or broken destination should fail the build, and every known link type should always open its own screen.

Today `DestinationFactory.create` keeps a map from each link type to a pair: a destination class name as a string, and a flag saying whether that destination needs the resource id. It hands the name to `Screens.create`, with or without the id, and casts the result to `Destination?`. When the class cannot be created, the result is null and the caller opens home. Only `HomeDestination` is referenced through a real class. A typo or a rename in any of the other names still compiles and shows up only as a silent fall back to home. The nullable return type also makes every caller handle a case that should no longer happen, because all of these screens are now in the app.

I want to construct each destination directly and return a non-null `Destination`. I could keep the map and swap the strings for constructor lambdas, but two `when` blocks read more plainly. The first block returns the four destinations that take no id: `ChatHistoryDestination`, `CompanyFullSearchDestination`, `PeldaNexDestination` and `UserDetailDestination`. It throws `UnknownDeepLinkException` for any type outside `ACKNOWLEDGEMENT..IDEA`. After the `isNullOrEmpty` check, `resourceId` smart-casts to a non-null String, and the second block builds the destination that takes the id. The `else` branch falls to `IdeaDestination`, so the bounds need care. This only holds if the id-taking constants lie inside that range and no other type, apart from the four id-free ones returned first, sits inside it. I need to check the constant values before relying on it. The ordering stays the same as before: an unknown type throws before a missing id is reported, and types that take no id ignore `resourceId`.

Callers that treat null as "open home" probably need that branch dropped, and that needs a look. `BottomNavigationFragment` should stop using `Screens.call` for the chats tab and call `ChatAndNotificationsActivity.createIntent` directly. Its tab-hiding logic goes away, and `createIntent` becomes non-null. Whether `Screens` has any users left needs checking.

Tests should pin down each link type mapping to the expected destination class, and the resource id being passed through for the five types that take one. An unknown type, such as one just past `OWN_PROFILE`, should throw `UnknownDeepLinkException`. A null or empty id for an id-taking type should throw `MissingResourceIdException`, and a missing id for the four id-free types should still succeed.